The tint-drawing lambda does not compile. Its constructor assigns fields before calling the superclass constructor, and it refers to helper classes and a stroke type that no longer match what the rest of the project provides. It should build again while drawing the same tint.

Today the `TintDrawLambda` constructor sets `color`, `shape` and `clip` and only then calls `super(1)`. Java rejects that, because the superclass call has to be the first statement. Moving `super(1)` to the top fixes it. The field assignments only copy parameters, so their order relative to `BaseLambda` setup does not matter. In `drawTinted`, the result of `StrokeFactory.create` is typed as `StrokeStyle`, and the min-dimension and PorterDuff helpers are called through `SizeUtils` and `BlendModes`. Those names probably no longer match what the rest of the project exposes. So I change the local variable to `ImageBitmap`, call `SizeValue.minDimension`, and call `Launcher.toPorterDuffMode`.

I still need to check that `StrokeFactory.create` really returns `ImageBitmap` and that anything later using `stroke` accepts that type. The behaviour should stay the same. The size passed is still half the smaller dimension, blend mode 5 is still used on both SDK branches, and `toArgb` still feeds `PorterDuffColorFilter`. A test should construct the lambda and confirm that `color`, `shape` and `clip` keep their values. It should also confirm that both SDK paths produce a colour filter for the given colour.